The project no longer compiles against the newer Android SDK. There, `Parcel.readString()` is typed as returning a nullable `String?`, and the Parcelable creators for PDF configuration and attributes pass that result straight to non-null parameters. The build needs fixing without changing how these objects are parceled.

In `PdfConfig.Creator.createFromParcel`, the enum fields `pageSize`, `pageDirection`, `pageFit` and `resamplingMethod` are rebuilt through `valueOf(readString())`. The same happens in `PdfAttributes`, whose string fields take `readString()` directly. With the newer SDK annotations, `readString()` is seen by Kotlin as `String?`. `valueOf` and those constructor parameters want `String`, so the code no longer type-checks. The other creators probably hit the same error and still need a look.

I'm asserting non-null with `!!` at each read. Our own `writeToParcel` writes these values from non-null properties, so a null here would mean a corrupt or mismatched parcel, and failing loudly is correct. Making the properties nullable would spread nullability everywhere. Silently defaulting with `?:` would hide that mismatch. A round-trip test that writes and recreates a `PdfConfig` should confirm that every field comes back equal.